The layout binding classes for the checkout receipt, checkout note, terms-of-use checkbox, crust-and-size, date-time picker and custom-pizza extra header call and override base-binding members under unclear one-letter names. Those names don't match the data binding library's base class API. The classes should build against the standard library and be readable, so that the views bind, register their roots and rebind as expected.

Right now each binding impl builds its bindings array through ViewDataBinding.o, or p for the multi-root note layout. It registers its root with w, or x for the array of roots, asks for a rebind with s, and overrides j and q. Nothing in the names says what they mean. The q override also takes its parameters as (int localFieldId, int fieldId, Object object). The library's field-change hook probably expects (localFieldId, Object, fieldId) instead, so with @Override these classes likely fail to compile or override the wrong thing. I want every call and override to use the library's real names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. It's a rename and a parameter reorder, not a restructure, so the slot counts, the tag clearing, the dirty-flag locking and the always-false field-change result all stay as they are.

The multi-root case needs care. The note binding has to use the View[] overloads of mapBindings and setRootTag so that every root maps back to the binding, not just the first one. The same rename has to reach every other generated binding in the module, plus anything else that still calls the one-letter names. After that the module should compile cleanly. A test should inflate each layout and check three things: the root resolves back to its binding, the tagged views have their tags cleared, and executePendingBindings after invalidateAll leaves no pending bindings.